The data-binding implementation classes register their id-bearing views under `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id`, so these classes don't compile. The view-to-slot tables need to use the real resource ids so the layouts bind again.

In the static initializer of SecurityEmergencyContactEditBindingImpl, `sViewsWithIds` maps four views to slots 5 through 8 using `R.ViewIds`: `base_name_rl`, `base_name_et`, `phone` and `base_phone_et`. Android's generated R class puts view ids under the `id` nested class, and `ViewIds` is probably not defined anywhere, so the class fails to build. The fix is to swap `R.ViewIds` for `R.id` and keep every slot number as it is, because the constructor casts its views back by those indices.

The same wrong reference shows up in many other binding classes. Some use the short `R`, others the fully qualified `com.xsense.security.R`, so I'll fix both forms and keep each file's qualification. I'd rather correct the references than add a `ViewIds` alias, since an alias would hide the mismatch. A build plus a test that inflates each layout and checks that the bound fields are non-null pins this down.